When a session reuses the cached AA_UPDATE_PAYOFF_DETAILS_cl runtime, its variables keep whatever the previous call left in them, because INSTANCE only initialises newly built instances. Every call should start from freshly initialised state, whether the instance is new or cached, so one call's leftovers cannot leak into the next.

Today INSTANCE looks up "AA_UPDATE_PAYOFF_DETAILS_cl" in the session's runtime cache. It constructs and calls init only when nothing is cached. A cached instance comes back as is, so its variables carry state from the previous call. The fix is to call init unconditionally after the null check. Init is the routine that creates the variables of a new instance and, judging by the same pattern being applied across the other runtime classes, resets those of a cached one, so it is the right place to do the reset. Adding a separate reset method would duplicate that logic.

The doc comment must change to say that init always runs. Init probably needs a look to confirm it really resets, and does not reallocate or double-register, when called on an already-initialised instance. A test should call INSTANCE twice on one session, dirty a variable in between, and check that the second call returns the same object with the variable reset.